The sticker locked popup and related list code refer to support-library classes by short, unclear names such as `as` instead of their public names. The code should use the real, recognisable support-library types so it reads clearly and builds against the published library.

Right now the popup sets a horizontal LinearLayoutManager on the RecyclerView, attaches the adapter, and positions it at selectionIndex. It then creates an instance of a class called `as` and passes the RecyclerView to its `a` method. From the context, this is probably meant to be the pager-style snap behaviour that makes the carousel settle on one sticker per page. I'm importing PagerSnapHelper and using it in place of `as`, so the intent is explicit. I'm leaving the method call shape alone for now. The remaining single-letter calls, such as `a` and `recyclerView.b(selectionIndex)`, are also unclear and still need a look to confirm they line up with the library's public methods.

The same kind of rename appears elsewhere. The uploads list controller takes a `RecyclerView.i`, which should become `RecyclerView.LayoutManager`, and other files probably need similar treatment. Nothing about the behaviour should change. That includes the rule that the page-indicator scroll listener is only added when itemCount > 1. A check should confirm the popup opens on the selected sticker, snaps one page per swipe, and still shows no indicator listener when there is a single page.